The WebPopup's WebViewClient is hard to read. The URL parameter in shouldOverrideUrlLoading has a meaningless name. The error-logging branch in onReceivedError compares the SDK level against bare numbers. Readers have to guess what these stand for. The names and version checks should say plainly what they mean, and behaviour should stay exactly as it is today, as part of the wider readability cleanup across the SDK.

Right now shouldOverrideUrlLoading takes its URL as "uu". It logs the URL. If the URL doesn't start with "https://" or "http://", it hands it to openExternalUrl. Otherwise it loads it in the same WebView and returns true. In onReceivedError, logging is gated on SDK_INT >= 23 or >= 21. Those are the M and LOLLIPOP version codes. The cleanup in this pass, for example the SDK_INT check in TYChannel, already moves to Build.VERSION_CODES constants, so I'll match that here. I'll also rename the parameter to "url".

This is purely a rename and a swap to named constants. Since M and LOLLIPOP equal the same integers, the branches choose exactly the same paths. The scheme test and the return value don't change. WebResourceRequest only exists from LOLLIPOP on, so the unchanged else-if still logs nothing below that level. I won't restructure that. There is nothing to wire up elsewhere. A test would only need to confirm that http(s) URLs still load in-view, that other schemes still go external, and that both return true.